The profile edit screen has some small readability problems. Once a profile save succeeds, the code that opens the main screen gets the current activity back through a cast of a context. The action bar is held in a local variable that is used only once. The checkbox listener names its checked-state argument `b`. I want clearer code with the same behavior, in line with the similar cleanup going on in the profile screen.

In `ProfileEditActivity`, when the save callback succeeds it calls `startNewMainActivity((Activity) getContext(), MainActivity.class)`. In `ProfileActivity`, `getContext()` just returns `this`, and this file probably has the same helper, so the cast always holds. Still, a reader has to check that before trusting it. We are inside an anonymous callback, so plain `this` would point to the callback object. I'll pass `ProfileEditActivity.this` instead. It is the same object, it needs no cast, and it doesn't depend on what `getContext()` returns. If `getContext()` is left with no callers in this file, I should check whether it can go. In `ProfileActivity` it stays, and only its doc comment loses the line about casting.

In the toolbar setup, the local `ab` is used once. After `setSupportActionBar(mToolbar)` I'll call `getSupportActionBar().setTitle("")` directly, so the `ActionBar` import goes away. I'll rename the `onCheckedChanged` parameter from `b` to `isChecked`, so it's clear that it drives `mOtherDiseaseEt.setEnabled`. None of this changes behavior. A test should still check two things: a successful save dismisses the progress dialog and starts `MainActivity`, and toggling the other-disease checkbox turns the text field on and off.